The Sprite fields offsetX, offsetY and anchor actually hold the sheet's column count, row count and total frame count, so code reading them is misleading. They should carry names that say what they hold, and every user, this screen's loops included, should read clearly.

Today this screen reads keySprite.anchor as the bound of the loop that draws the key icons. It also reduces the selection animation's frame counter modulo selectFrame.anchor. In both places anchor is the total number of frames, which loadSprite computes as rows times columns. drawSpriteFrame, for its part, treats offsetX as a column count. None of these names tells the reader that. Sprite's fields are being renamed to columns, rows and frameCount. Once that happens the old names no longer compile, so both uses here have to switch to frameCount.

I'm not adding a helper method or keeping the old fields around as aliases, because a plain rename keeps the meaning in one place. Behaviour does not change. The key loop still runs once per frame, and the selection frame still wraps at the frame count. A build of this screen plus a quick visual check of the key row and the flashing selection should confirm that. Any other readers of the old field names in the project still need a look.